The avatar exclusion pairs built from the config response are stored as pairs of Int. The code that reads AvatarGlobals.exclusivePairs now works with Long layer indices, so the set needs to hold Long pairs. Otherwise layer exclusion lookups will not match, and the config will not type-check against that global.

Today ConfigRepositoryImpl walks result.exclusionLayerIndexConf. For each obj, it adds one pair of obj.layerIndex and each entry of obj.exclusionlayerIndex to a mutableSetOf<Pair<Int, Int>>. It then assigns that set to unnamed.AvatarGlobals.exclusivePairs. The global is probably typed as a set of Long pairs now, or is compared against Long layer ids elsewhere. An Int pair never equals a Long pair in Kotlin, so lookups silently miss. The config fields themselves are probably still Int, so I convert both ends with toLong() at insertion. Retyping the response model is the other option, but it would reach further than this loader.

Duplicates still collapse in the set the same way. Layer 1 listing [2, 2] still gives one pair, (1, 2). I should check that nothing else writes Int pairs into exclusivePairs. A test should feed a config with repeated exclusions and assert the exact Long pair set that results.